The preference store hands every setting out as an untyped `Preference<*>` with a positional name such as `primaryPref14` or `secondaryPref20`. Every caller has to know which index holds which setting and cast the value itself. A wrong guess compiles and only fails at runtime. The JSON-backed settings also go through a converter that no longer matches how the helper classes build them.

I want each setting exposed under a meaningful name, with its real value type, in the form callers actually use. Stored keys and defaults must not change, so users keep their existing settings.

Today `PreferenceStore` declares seventy-two lazy properties, all typed `Preference<*>`. They are named only by initializer family and index, for example `primaryPref22` or `tertiaryPref5`. Each one delegates to `PrimaryPrefInitializer`, `SecondaryPrefInitializer` or `TertiaryPrefInitializer` with an index. The only meaningful names are `defaultFuelTypePref` and the two private fuel-type prefs at secondary 5, 6 and 7. The constructor keeps `context`, `gson` (a `JsonConverter`), `rxSharedPreferences` and `motoPackageInfo` private. `tripFilterProvider` and `getStatPeriodPref` build `PrefJsonConverter<T>(gson)`.

The default-building classes (`PreferenceDefaults`, `PreferenceDefaultSupplier`, `MiscPreferenceDefaults`) switch on a variant. They read `store.rxSharedPreferences`, `store.context` and `store.gson` directly, and `PrefJsonConverter` now takes the store and a kind rather than a converter. So the four constructor parameters must become public `val`s, and `gson` must be a real `Gson`. That is why those properties lose `private`. It is also why the two converter sites become `PrefJsonConverter(this, 5)` for trip filters and `PrefJsonConverter(this, 0)` for stat periods, cast to the typed `Preference.Converter`. Kind 0 deserializes `StatPeriod`. I still need to confirm that kind 5 is the `TripFilter` branch.

For typing, I will add a small generic helper, `pref<T>(init)`, that wraps the initializer in `lazy` and casts once to `Preference<T>`. That keeps the single unchecked cast in one place instead of scattering casts across callers. `lazy` stays in its default synchronized mode, so a preference is still built once under concurrent first reads. I am not mapping indices to named keys inside the store. The default classes already own the key strings and default values, and moving them would risk changing a stored key.

I will declare each setting in the shape its callers consume. Most become typed delegated properties, such as `distanceUnit`, `tripStatePref` and `startSpeedThresholdInMPS`. Some stay as the `Lazy` itself, for example `reviewTrapTriggers`, `selectedBottomNavigationId` and the `priceModePref` trio. A few become functions: `promoCodeTrapTriggers()` and the timeline filters, which come from one list over indices 17, 18, 19, 20, 21 and 23.

Settings read under two names must stay one object. So `getDistanceUnitPref()` and `getSlotPreference()` both return `distanceUnit`, and `getConsumptionDistanceUnit()` and `getConsumptionDistancePref()` both return `consumptionDistanceUnit`. Two entries are not `Preference` at all. `statsListOrder` stays `Any` through plain `lazy`. `isStatUnitDistanceMetric` is an `Observable<Boolean>` from misc variant 10. Imports move to the real types, including `FuelCategories.FuelCategory`, `CostDisplayMode`, `SavedTripState` and the trap-trigger classes.

The main edge case is index fidelity. Every name must point at the same family and variant the old positional property used; otherwise a setting silently reads another key. The fuel-type trio at supplier indices 5, 6 and 7 must not move, because `getFuelTypePref` depends on them. Where I am unsure of a meaning I keep the neutral name, as with `primaryPref1`, `primaryPref3` through `primaryPref6`, `primaryPref25`, `secondaryPref4` and `tertiaryPref11`. Every caller of the removed positional properties has to be updated, which probably touches many screens.

A test should build the store over fake shared preferences. For each named preference it should check the key and default it reads against the matching variant. It should check that the aliases return the identical instance. It should also round-trip a `StatPeriod` and a `TripFilter` through their converters.